CustomSwitchButton reads its XML attributes by matching raw numbers 0 to 4 in the attribute loop. It only works while the declared attribute order in its styleable happens to match. Reordering or adding an attribute would silently apply values to the wrong setter. The attribute handling should keep working no matter how the styleable is ordered.

The loop in CustomSwitchButton walks typedArray.getIndex(i) and switches on the literal values 0 through 4. A comment admits that these cases rely on the attribute order in R.styleable.CustomSwitchButton. That makes the mapping fragile. If the declaration changes, a colour could land in setOnThumbColor instead of setOffBackgroundColor, or the state value could go to a colour setter, and nothing would flag it. I'll switch each case to the generated index constants: CustomSwitchButton_offBackgroundColor, _offThumbColor, _onBackgroundColor, _onThumbColor and _state. Then the comment about ordering can go. Those constants should work as case labels, since switch cases need compile-time constants. Whether they are final in this module's R class still needs checking.

Each case body stays as it is, with the same defaults and the same setState handling. The same literal-index habit shows up in other custom views' attribute parsing, so I'll fix those alongside this one. A test should inflate the view with each attribute set separately and check that the matching colour or state ends up applied.